The web activities and the web fragment get their layouts, view IDs, colours and animations through several different `AppResources` holder classes, and each lives in a different package (`app.sdk.core`, `com.browser.sdk`, `com.adsdk.core`, `sdk.web.core`). Some of them expose IDs as `id` and others as `ResIds`. The screens should resolve resources from the single resource class the app generates for its package, `com.tianyuan.pocket.R`, so the IDs always match the app's actual layouts. This also means a new screen does not need to know which holder class to pick.

Right now `WebViewActivity` imports `app.sdk.core.AppResources` and reads every resource through it. That covers the layout `qfq_activity_ext_web`, the colour `qfq_colorSdkBg` used for the status bar and the toolbar fallback, and the view IDs `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. It also covers the animations `qfq_360_anim_rotate`, `qfq_right_anim_enter` and `qfq_alpha_out`. The sibling screens do the same job through other `AppResources` classes in other packages. Those classes group view IDs under `ResIds` rather than `id`. So resource lookup is spread across several hand-kept indirections that can drift from the app's real resources.

The cleanest fix is to point each of these screens at `com.tianyuan.pocket.R` and use its standard nested groups: `layout`, `id`, `color` and `anim`. Every constant keeps its name, so a call site only changes its prefix. In this file that means replacing `AppResources.` with `R.` and swapping one import. For the other files it also folds `ResIds` into `id`.

I could instead merge the holders into one shared `AppResources`. That would still leave a class that someone has to keep in sync with the generated one, so going straight to `R` removes a layer rather than moving it. I am not deleting the old holder classes in this pass. Other code may still import them, and I need to check that before removing anything.

Every name I use has to exist in the app's resources under the same identifier. That means `R.id.tbsProgress` in `qfq_activity_ext_web`, the two colour uses, and all three animation resources. If one is missing, the build breaks at compile time rather than at runtime, which is the failure I want. Behaviour should otherwise stay the same. The toolbar still uses `qfq_colorSdkBg` when `getToolbarBgColor()` is empty and parses the config colour otherwise. The refresh button still rotates and reloads. The enter transition is still applied in `onCreate` before `setContentView`.

The same conversion has to happen in `WebBrowserActivity`, `WebActivity` and `QfqWebViewFragment`. There is probably other code, not yet converted, that still references one of these holders. I'll grep for `AppResources` across the project to find any references left behind. A useful check is an instrumentation or Robolectric test that launches `WebViewActivity` and asserts that the web view, progress bar, back, close and refresh buttons, toolbar and error panel are all found as non-null views. It should also assert that the error panel's retry button is wired, since the code dereferences `webView.errorPanel.retryButton` right after lookup. A similar test for each sibling screen would confirm the layout variants chosen by the toolbar config inflate correctly.